Calling `logNotes()` on `PianoScore` emits nothing useful. The joined notes text is built and then thrown away, and the log call gets only an empty argument array. Debug logs should actually contain the formatted list of notes, so that score contents can be inspected while troubleshooting.

Right now `logNotes()` builds a string with a leading newline. It joins `notesList` with `NoteLambdas.NOTES_LINE`, using "\n" as the separator, no limit and "..." as the truncation marker, and then discards the result as a bare expression. After that it grabs `Timber.Forest`, calls `getClass()` on it to no purpose, and hands an empty `Object[]` to `DebugLog.log`. No message ever reaches that call, so the notes never show up in any output. The fix is to keep the joined string in a local and pass it as the message to `Timber.Forest.d`, with the existing empty args array.

I'm routing through Timber rather than `DebugLog` because the `Timber.Forest` handle is already obtained here and clearly meant to do the logging. That also lets me drop the `logging.DebugLog` import. One edge case is worth a check. The note text is passed as a format string with no args. If a formatted note line can contain a '%', Timber may treat it as a format specifier, so I need to look at what `NOTES_LINE` produces. A test should plant a Timber tree and assert that a debug message containing every note line, newline-separated, gets logged.